Clean up redundant code in the string and date helpers. The error paths in Utf8Size call toString() twice when building messages for IllegalArgumentException, which is needless noise. Remove such redundancies so the code is easier to read, without changing any messages or results.

In Utf8Size, each argument check builds its message with a StringBuilder and then passes sb.toString().toString() to IllegalArgumentException. This happens for beginIndex below zero, for endIndex below beginIndex, and for endIndex beyond str.length(). The second toString() on a String returns the same string, so it does nothing and only makes the reader wonder why it is there. Dropping it leaves each exception type and message text exactly as before. I could also rewrite the builders as string concatenation, but that is a larger edit than this cleanup needs, so I leave the builders alone.

The same pattern shows up elsewhere. DateUtils.formatNow calls toString() on a String and stores it in a temporary, and its static block creates SimpleDateFormat instances that are thrown away. Both get tidied in the same pass. A test should assert that the message text for each of the three invalid-range cases is unchanged.